The Koin factory that builds OnUserViewedBetSlipUseCase no longer matches the use case's constructor. The use case now takes a loto bulletins repository instead of a user repository, and several parameters have been renamed. Because of that mismatch the factory fails to compile. It needs to line up with the current constructor again so startup dependency wiring builds and resolves.

StartupDependenciesFactory is a Function2 over Scope and ParametersHolder. It constructs OnUserViewedBetSlipUseCase with named arguments, each filled by p1.get(). Because the arguments are named, any rename in the use case's constructor breaks the factory. It still passes oddsBulletinRepository, userRepository, coroutineDispatcherProvider and batchAnalyticsStrategy, which probably no longer exist on that constructor. The constructor probably now expects oddsBulletinsRepository, lotoBulletinsRepository, dispatcherProvider and batchTrackerAnalyticsStrategy.

I'm keeping the named-argument style and updating only the names. Switching to positional arguments would be fragile, because a silent reorder could inject the wrong type. Koin resolves each argument by its inferred type, so the lotoBulletinsRepository type needs a binding in some module. I still need to check that, and likewise that the dispatcher and batch tracker strategy types are registered. The other arguments keep their names: appTimeManager, boostedOddsBulletinRepository, combiBoostUseCase and analyticsHub. A Koin module check test, or any test that resolves OnUserViewedBetSlipUseCase from the graph, should catch a missing binding.